Each Robolectric test class creates its own simulated phone, but nothing ties that phone's setup and cleanup to the JUnit test lifecycle. Whatever it sets up can probably leak from one test into the next. Each test should start from a clean phone and end cleanly, even when it fails.

Every test class, AgentTest among them, holds a private final Phone that is built when the test instance is constructed. JUnit never tells it when a test starts or ends. Any per-test preparation or teardown therefore has to be remembered by hand, and a failing test can leave state behind. The fix is to have Phone take part in the lifecycle as a JUnit rule, which needs a matching change in Phone itself that I still need to check. Adding an @After to every class would be the alternative, but it spreads the same cleanup across many files.

In each class the field must become public and carry @Rule, since JUnit rejects rule fields that are not public. Rules wrap @Before and @After, so signIn runs inside the phone's scope. Fields like the one calling Phone.server().shop() are still initialised before the rule applies, so their timing needs a look. A test should pin down that state set in one test is gone in the next.